The skill-study test does not check enough of what a user actually sees. It confirms the "new material" flag is visible but never checks its text. It clicks the video's play icon before the player has been laid out. It never tries the fullscreen button. The test should tap controls only once they are really on screen and should confirm that going fullscreen turns the study page to landscape.

Today the material-row check in SkillStudyActivityTest asserts only that newFlagText is VISIBLE. An empty or wrong label would still pass, so I also want its text to be "新". In the video test, the wait ends once the PlusVideoView is VISIBLE. Then performClick goes straight to controllerIcon. performClick runs the listener whether or not the view has a size, so the test proves nothing about a user being able to reach the icon. I am extending the wait to also require video.getHeight() > 0 and switching to AppTests.tapShown. The companion tests use tapShown the same way for rows and tiles, which keeps them consistent with this one.

After playback starts and the total length reads "01:35", I tap the fullscreen control the same way. The test should then pin down the real outcome: study.getRequestedOrientation() equals ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, which needs the ActivityInfo import. I check the requested orientation rather than the configuration, because Robolectric will not rotate the screen by itself. The request is what the activity controls. The fullscreen view probably has to be shown and sized while playing. If tapShown fails on it, the player's layout needs a look before the assertion will mean anything.